Logging for ad-related failures currently goes through ParcelReader, a class whose job is reading parcels and has nothing to do with ad diagnostics. Examples are a RemoteException while setting the content ad listener, setting native ad options, or loading an ad. Callers in CategoryFragment and VideoController end up depending on an unrelated helper just to write a log line. I want these calls to go through a dedicated ad logging facility. The messages and severities should stay the same, so that the dependency reflects what the code actually does.

In CategoryFragment's ad setup, each step that talks to builderService is wrapped in a try/catch for RemoteException. These steps are setContentAdListener, setNativeAdOptions, setAdListener, building the AdLoader, and adLoader.loader.loadAd. On failure the code calls ParcelReader.logError for the first three and ParcelReader.logWarning for the build and load failures. VideoController does the same with logError when setVideoLifecycleCallbacks fails. The logging is correct in effect, but it lives on a parcel-reading class, which is a misleading place for it. It also couples ad UI code to serialization internals.

I am routing these calls through AdLog with error and warn methods. Each ParcelReader.logError becomes AdLog.error, and each logWarning becomes AdLog.warn. The message strings and exception arguments stay exactly as they are, and the control flow is unchanged: failures are still logged and swallowed, and a null adLoader still skips the load. I'm not inlining android.util.Log at each site because a single wrapper keeps the tag and level policy in one place. AdLog has to provide error(String, Throwable) and warn(String, Throwable), probably delegating to whatever ParcelReader does now. Other callers of ParcelReader's log methods need a look so they can migrate too, and the old methods can then be removed. A test should pin down that a RemoteException from each builder call produces a log at the same level, with the same message, and with no exception propagating.